In the box settings dialog, changing a line width has no effect until something else in the dialog changes. This applies to the shared "Line width" combo and to the left, right, top and bottom width combos, whether the user types a value or picks one from the list. Typing in a padding field, by contrast, takes effect right away. The width combos should behave the same way as the padding fields, so that any edit to a width updates the dialog as soon as it happens. As things stand, the dialog looks stale and users cannot trust that their edits have registered.

The dialog has one `modifyListener` field, a `ReloadOnModifyListener` built with the dialog. Its doc comment says outright that typing in a padding text field triggers it and that the width combos have none added. So the five width combos (`lineWidthCombo`, `leftLineWidthCombo`, `rightLineWidthCombo`, `topLineWidthCombo`, `bottomLineWidthCombo`) are created, filled from `widthOptions`, and laid out with `applyGridData`, but nothing reports an edit to them. That explains the stale behaviour: changing a width never triggers the reload that padding edits get.

The simplest fix is to attach the same `modifyListener` to each width combo right after `setItems`, just as the padding fields do. I could also use the `selectionListener` (`DelegatingSelectionAdapter`). However, the combos are created with `SWT.BORDER` and can be typed into, and a selection event would miss typed text. A modify event fires for both typing and picking from the list, so it covers both paths with a single mechanism. I'll also reword the field's comment so it describes the new wiring.

Since the listener is attached after `setItems`, filling in the items does not fire it. However, if the dialog later sets the combo text programmatically, for example while loading the initial values, that will probably fire a reload as well. I need to check that `ReloadOnModifyListener` and whatever it calls can handle this, with no recursion or loop back into setting the same text. A test should change the text of each of the five combos, by typing and by selecting an item, and confirm that the dialog's reload logic runs each time. It should also open the dialog with existing values and confirm that loading them does not loop.